Several fields on AudioPlayActivity have names that hide what they hold. `tickers` holds the transcript's ParagraphAdapter, `wasPaused` holds the lesson's finished flag from the server, and `accountViewModel` holds a CacheViewModel. They should be renamed to say what they are, so that readers of the player code are not misled.

In SentenceSkipClickListener, the skip-forward and skip-back branches reach the transcript through `audioPlayActivity.tickers`. They read its `page`, `highlightParagraph` and `highlightSentence` there. Nothing about "tickers" says it is the paragraph adapter. The same goes for the two neighbouring fields. The comment on `wasPaused` already says it is the lesson's finished flag that the footer switch starts from. `accountViewModel` is typed and created as a CacheViewModel. I am renaming them to `paragraphAdapter`, `lessonFinished` and `cacheViewModel`. Each new name follows from the field's own type or comment, so the code itself suggests it.

This is a pure rename with no change in behaviour. Every reader has to move together. That includes the fields and the onDestroy-time popup cleanup in AudioPlayActivity, plus AudioPlayObserver, ParagraphLoadObserver, SelectionScrollListener and this listener. The seekToWord javadoc mentions "tickers" and needs updating too. The local named `paragraphAdapter` in AudioPlayObserver now shares the field's name, but it is assigned from the field, so that is harmless. There is no new logic to test. The project compiling and the existing skip and footer-switch behaviour staying unchanged is what needs checking. I still need a search for any remaining references, reflection or string uses of the old names.